The contact form view model no longer builds. It still imports the router and the duplicate-contacts mapper from their old `com.zalsafen…contact.view` packages. Its call to the contact form presentation mapper also uses argument names that no longer match the mapper's parameters. The form's success state can't be produced until the view model catches up with the reorganised presentation layer. The wanted outcome is a view model that compiles against the current packages and mapper signature. It must pass exactly the same user and advertiser data as before, so the form screen behaves the same.

Right now `ContactFormViewModelImpl` pulls `DuplicateContactsDomainUiMapper` and `ContactFormRouter` from the old `com.zalsafen.lantevex.contact.view` packages. Those classes now live under `com.fenlelia.lantevex.contact.presentation`. When loading succeeds, the view model calls `contactFormPresentationMapper.map` with named arguments such as `email`, `phoneNumber`, `comments`, `isUserLoggedIn`, `agencyLogo`, `isPack4` and `professionalClient`. The mapper's body, however, reads `userEmail`, `userComment`, `isUserLogged`, `isUserGuestWithPreviousContactSent`, `advertiserImageUrl`, `advertiserRef`, `advertiserOnlineGuidedTour`, `fromDetail`, `isProfessional` and similar. The named arguments simply don't line up, so this call is the break.

The fix is to rename each argument to the mapper's parameter and keep the source value:
- `userDataInfoModel.email.text` goes to `userEmail`; phone and comments go to `userPhone` and `userComment`.
- Login state goes to `isUserLogged`; the guest-with-previous-contacts condition goes to `isUserGuestWithPreviousContactSent`.
- The agency fields go to their `advertiser…` counterparts, and `fromDetail` and `isProfessional` go across unchanged.

`propertyDetail.isAndalucia` now probably needs to be called as a function, so I'll check its current declaration. I'm not changing the mapper to fit the old names. Its parameter names already match how it builds `AdvertiserUiModel`, the checkboxes and `UserInfoUiModel`, and other callers may already rely on them.

The one place where renaming isn't mechanical is the ad tier. Today `isPack4()` feeds a parameter called `isPack4`, and `isAdvanced()` feeds one called `isPremiumAd`. The mapper now exposes `isPremiumAd` and `isAdvancedAd`. Pack4 is the premium tier and advanced is the advanced tier, so `products.isPack4()` must feed `isPremiumAd` and `products.isAdvanced()` must feed `isAdvancedAd`. Copying the old `isPremiumAd = isAdvanced()` pairing would compile without complaint and quietly swap the tiers. The derived values have edge cases of their own that must survive:
- `isUserGuestWithPreviousContactSent` stays false for logged-in users, because it is guarded by the guest type check.
- `advertiserPhoneNumber` still falls back to an empty string when there is no phone.
- `fromDetail` keeps deciding whether the phone button sits at the top or the bottom.

The router move also hits the base `ContactFormViewModel` and the contact presenter, whose `ContactFormRouter` imports need the same new package. I'll look for any other importers of the old navigator and mapper packages. `ContactBarViewModel` has related renames in its use case, mapper and tracker calls, and those argument names should be checked against their callees too.

A test should build a guest user with previous contacts and a property with pack4 products but not advanced ones. It should assert that the success state's model has the premium flag set and the advanced flag clear. It should also check that the accept-terms checkbox is checked, that email is editable, and that the phone button is placed according to `fromDetail`. A logged-in variant should show the accept-terms checkbox as checked but not visible.